When a stock quote (and likewise weather, music, POI or location lookups) takes longer than the app is willing to wait, the user should be told once that nothing was found. A late result should not also show up afterwards as a second, stale answer.

Today each data model waits on its task with a timeout. In the TimeoutException branch it hands the listener a null, so the stock path says it found nothing. But the task itself keeps running, so when it finally finishes it can still deliver a real result to the same listener. The user then sees a "not found" message followed by an answer to a question already closed. The fix is to cancel the task in each timeout branch, right before reporting null. For stock that is mStockTask, and the weather, music, POI and location models get the same treatment. I prefer cancelling over clearing the listener because it stops the work itself and leaves nothing pending. I still need to check that a cancelled task really does not call back.

In the domains test I want to cover the stock case. I will set TimeoutPreference.ASYNCTIMEOUT to 1 so the quote is sure to be slower than the wait, then ask for 浦发银行. The last line on screen should be exactly "暂时没有查询到浦发银行的信息", with nothing from the late quote after it. Location also needs its pending handler timeouts cleared, so a cancelled search cannot answer a later fix. Its own test covers that.